Several helper names around the settings editor say something different from what the methods actually do, and that misleads anyone reading the save path. One name suggests "saved" but the method only flags the settings as changed. Another says "reload" but the method applies and stores options. A third says "view" but returns the main menu. The names should match the behaviour so the flow can be understood without opening each method.

In SaveActionListener.onAction, the saving step comes first, and if it throws, the error is shown and the method returns early. After a successful save it calls Editor.markSaved. That method only calls setModified(true) on the settings, so the name claims the opposite of what it does. Next come refreshState, which fills the form fields from the settings, and MainApp.reload, which pushes the undo depth and memory into UndoManager and stores them. Last, Editor.getView(canvas).onShow() runs, and getView returns the MainMenu.

I am renaming these to markModified, fillFields, applySettings and getMenu. That is better than rewording the doc comments, because the misleading names appear at every call site. The behaviour stays the same, including the early return and the IOException handling. I also need to update the Javadoc in SaveActionListener, the constructor in Editor, and CanvasRefreshListener. I should search the rest of the project for any other callers of the old names. The existing tests only need to compile against the new names, and they should still show that a failed save leaves the modified flag unset.